In the Youtube screen class, several static symbol fields have confusing names that don't match the symbols they hold. Examples are `Can$MnGo$Mnback$Qu` for "CanGoBack", `$Stenabled$St` for "Enabled", `boolean$St` for "boolean", `web$MnViewer1` for "Web_Viewer1", and underscore forms such as `Go_to_Url` and `Show_Alert`. This makes the navigation, button-state and property-setting code hard to read and easy to get wrong. I want these fields renamed to plain readable names that reflect what they refer to, with every use updated and no change in behaviour.

The class keeps a long list of static SimpleSymbol fields that name components, methods, properties and type tags. They are initialised once in the static block through `new SimpleSymbol(...).readResolve()`. Most of them already have readable camel-case names such as `button1`, `notifier1`, `AlignHorizontal` and `GoToUrl`-style strings. A handful do not. Their names are packed with `$Mn`, `$Qu` and `$St` escapes, or with underscores, and the field name differs from the string it holds. `Can$MnGo$Mnforward$Qu` holds "CanGoForward", `$Stenabled$St` holds "Enabled", and `web$MnViewer1` holds "Web_Viewer1". Anyone reading `updateButtons` has to decode each one to see that it asks the web viewer whether it can go forward and sets Enabled on Button2.

My plan is a pure rename. I change each field declaration and its initialiser to a readable name and leave the string passed to SimpleSymbol untouched. The runtime looks components and properties up by those strings, so behaviour depends on them and they must stay as they are. `Go_to_Url` becomes `GoToUrl`, `Show_Alert` becomes `ShowAlert`, and `Can$MnGo$Mnback$Qu` and `Can$MnGo$Mnforward$Qu` become `CanGoBack` and `CanGoForward`. `$Stenabled$St` becomes `Enabled` and `web$MnViewer1` becomes `webViewer1`. For `boolean$St` I pick `booleanType`, because a bare `boolean` is a Java keyword and the symbol serves as the coercion type argument to `setAndCoerceProperty$Ex`, just as `text` does.

I thought about also cleaning up the other escaped names nearby, such as `p$update$Mnbuttons`, `the$Mnnull$Mnvalue$St` and `$Stprogress$St`. I leave them alone for now. Some of them mirror names in the runtime or global-variable lookups, like `runtime.$Stthe$Mnnull$Mnvalue$St`, so renaming them needs a separate look. Keeping the change to fields whose meaning is obvious from their value keeps it easy to review.

Every use has to follow the declarations. That covers both copies of `updateButtons` and `setHomeUrl` and all the AdMob init methods that pass the boolean type tag. It also covers the screen-property initialisation, both in the static path that writes through `Values.writeValues` and in `initScreenProperties`. Then come `Youtube$Initialize`, the component registration for the web viewer on both the REPL and non-REPL branches, and the URL-submit handler that calls ShowAlert or GoToUrl. `Button1$Click`, `Button2$Click`, `isAboutBlank`, `isCurrentUrlHome` and the progress handler that toggles `label1` Visible need the same update. One thing to check is that none of the new names collides with an existing member. `webViewer1` must not clash with the instance field `Web_Viewer1`, and Java is case-sensitive, so it doesn't. `GoToUrl` and `ShowAlert` need to be unique among the static fields.

This file is the only one changing, and the fields are package-private statics. I still want to search the project for any other reference to the old names, such as a helper class reading `Youtube.web$MnViewer1`. If one exists it would fail to compile, which is loud rather than silent.

There is no behavioural change to test beyond compilation, so a useful check pins down the symbol values. After class initialisation, `CanGoBack`, `CanGoForward`, `Enabled`, `booleanType`, `webViewer1`, `GoToUrl` and `ShowAlert` should resolve to the same interned symbols as "CanGoBack", "CanGoForward", "Enabled", "boolean", "Web_Viewer1", "GoToUrl" and "ShowAlert". Beyond that, the back and forward buttons should still enable and disable with the web viewer's state, and entering an empty URL should still raise the alert.